The VR player test's check of the controls' auto-hide is unreliable. It taps while the countdown that starts with video playback may still be running, so it never confirms that a tap actually shows the controls. It should verify that a tap shows them and that they then hide again by themselves.

Right now, once `playing()` is true, the test taps the first child of `view_playview` and waits for `mMJPlayRightView` to stop being visible. The comment treats the tap as restarting a countdown. The controls probably start visible with their own countdown when playback begins. That means the first tap can land while they are still showing, and it could toggle them off rather than restart anything. Either way the wait passes without ever checking that a tap shows the controls.

I'll first wait for the playback-started countdown to run out, with a 6000 ms cap from a recorded start time so a slow or missing hide can't hang the test. Then I tap, `settle()`, and assert the controls are `VISIBLE`. After that I wait for the tap's own countdown to hide them and expect `INVISIBLE`, as before. The second tap and anything after it stay as they are, and I'll update the comment to describe this sequence.